The rotary dial still targets the old control toolkit: its control base class, touch handler adapter, gesture event type, drawable alignment and binding types, and the old planar point type. The rest of the UI package has moved to the style-context, behavior and pointer-event API, so the dial no longer fits alongside its neighbours. Port it to the current API so it compiles and behaves as before. A drag should turn it by the pointer's angle, a tap should jump to the angle under the finger, and release should notify bound observers with the final value.

Today RotaryDial extends ControlBase and builds a TouchHandler.Adapter whose callbacks take Gestures.Event and read event.position. The mapping is confusingly named. onPointerDown is where tap handling happens when no drag took place, and where releasedSignal is emitted. onPointerUp starts the drag and resets the dragging flag. onPointerMove continues the drag and sets dragging. The two layers are aligned through Drawable.Align, and bind and unbind return the old Binding type. DialLayout positions the layers through layoutHost.placeAt. Around this, BindableValue now speaks Observables.Observer and Subscription, DelayedGestureHandler is becoming a Behavior, and geometry lives in geom. The dial simply has to follow.

The new Behavior has onPress, onRelease and onHover(event, inside), and PointerEvent carries the element-local coordinate in event.local. I will map by what each callback actually does, not by the old method names. The tap-or-release logic, with the dragging check and the releasedSignal emit, goes into onRelease. Starting the drag and clearing dragging goes into onPress. Moving the drag and setting dragging goes into onHover. Copying the names one to one would wire press to the release logic and break the dial. The overrides become getSelfClass, createLayout with the hint width and height, and createBehavior. The two layers use Node.Align.CENTER and the imports move to geom.Point, scene.Node, scene.PointerEvent, style.Behavior and reactive.Subscription.

Under the old base class the layers were presumably attached through the layout host. With StyleContext nothing adds them for me, so the constructor has to call host.add on both primaryLayer and secondaryLayer, or nothing would render or receive hit tests. Correspondingly, DialLayout stops calling placeAt and sets each layer's translation to the dial centre. Placing two layers at the same centre is fine because both are centre-aligned. I still need to check that host is accessible from the subclass and that adding in the constructor, before attach, is allowed.

Edge cases I want to keep. A press and release with no hover in between leaves dragging false, so it counts as a tap. A tap far past the end stops must clamp to the minimum or maximum angle. The point passed to handleTap, handleDragStart and handleDragMove must be local, which is why event.local matters. A stage-relative point would skew the angle whenever the dial is not at the origin. Releasing after a drag must not also run the tap path.

A test should run on a headless stage with the dial at bounds 0,0,100,100 and check the initial value of 5000. Press straight above the centre, move to straight right, release, and expect a quarter turn clockwise of roughly 5000 + 10000·90/290, within one. It should also check that the observer registered through bind receives that same value on release. Then a press and release at the bottom edge should land on 0 or 10000, which shows the tap path and the clamping.